Upgrade prompts for locked features, such as the "chatGPT" entry in the ChatGPT menu, are triggered through a general navigation helper. That mixes feature gating with navigation. Every locked-feature call site should use one dedicated upgrade helper instead, so the gating behaviour lives in one place that is easy to find and change.

In ChatGptMenuAction, arity 0 calls NavigationHelper.getInstance().showUpgradeDialogForFeature with the fragment's context, the "chatGPT" feature key and a SwitchRunnable(owner, 19) that runs on the way past the dialog. Any other arity calls ChatGptFragment.sendUserMessage. The same NavigationHelper call appears in many other places, including ClickAction3, ChooseLevelClickAction, ReadStatusAction, HighlightActions, NavigationAction, WordItemAction, SwitchedTask, NewsTranslateTask and SavingWordActivity. So the upgrade gating probably lives in NavigationHelper only by accident.

I'm moving every caller to UpgradeProHelper.getInstance().showUpgradeDialogIfLocked from app.feature. Its arguments stay the same as the old call: context, feature key and callback. I'm not wrapping the old method, because that would leave gating tied to navigation. Here the change only swaps the import and the call, and the key and runnable stay exactly as they are. SavingWordActivity also drops its NavigationHelper import. A test should pin two things: arity 0 still reaches the upgrade path with "chatGPT" and the same callback, and the default arity still sends the message.